Our screen test class for the announce module covers several pages, but some user-facing screens still have no coverage. These are the financial report search history, the KeChuang (STAR market) web pages, the performance-notice stock list, and the industry filter on the finance company list. Regressions on these screens would go unnoticed: wrong URLs, rows that never appear, sort requests that never go out, or a filter that does not narrow results. Please add tests that drive each screen the way a user would and check what actually shows and what is requested.

The test class already has the helpers I need. `open` routes by ARouter path, `launch` starts an intent, `layOut` lays views out, `assertShown` checks visibility, `idleUntil` idles until a condition holds, and the `answers`/`asked` pair fakes network replies and records the requests made. Existing tests check web pages through `shadowOf(web).lastLoadedUrl` and the title bar text. None of them touch the search screen, the KeChuang activities, `StockEventFragment`, or the industry filter dialog. So this is missing coverage, not a production bug.

For search, I seed the history in `SPUtils` under the key the search screen reads, stored in `AnnounceStorage.INSTANCE`. Then I open "/announce/event/financial/report/search". The first row should show "贵州茅台" and be visible, and the header layout should be shown too. Clicking the row should start `FinancialReportDetailActivity` with ticker "600519". Seeding the real storage tests the same path a user hits. Faking the adapter would miss that.

The KeChuang activities extend `DefaultX5WebViewActivity`. I add a small helper, `loadedUrl`, that reads the URL from `getStatusWebView()`'s web view so I don't repeat the null-asserts. The home page should load `$base/starmarket/home`, with base taken from `CommonConfig.mRobotWebBaseUrl`. I also check that the web view client intercepts a link under "/rrpactivity/starmarket" that carries a query. It should start a new page that loads the address without the query. The detail page takes ticker and stockName extras. I check the diagram URL, the "图解" title, and that the web view becomes visible after `onPageFinished`, because that is the point where a blank page would hide a failure. The company list passes its status through into the query.

`StockEventFragment` is a fragment, so I host it in a plain `FragmentActivity` and commit it with `commitNow`. I fake answers for reportTypes, surpriseLimit and stocks. Then I wait until the list has items and the top limit label is no longer "--", since the two requests can finish in either order. After that I assert:
- the formatted surprise "35.00%" and the top limit "80.00%";
- the tab text "2024 年报";
- a stocks request carrying reportType=A, page=1, numOfStk=20, orderCol=surprise and industryCode=5, the last taken from `newInstance("食品饮料", 5, "行业")`.

Then I tap the change-percentage sort icon. I expect a new request with orderCol=incomeChgr, and the last request should carry isAsc=0. I only assert the value the code sends first. If the default direction changes, this test will flag it, and that is intended.

For the industry filter, I launch `AnnounceEventFinanceActivity` with periods and an empty performances answer, then click `rl_filter_2`. The dialog fragment is tagged "IndustyFilterFragment" (spelled that way) inside some child fragment manager. So I search all fragments for it rather than assuming which host owns it. I click `tv_type_1`, which should be 电子, check that it is selected, and confirm with `btn_ok`. I then expect a request with the URL-encoded industries value and the filter label updated to "电子". Matching the encoded form matters, because checking for the raw characters would never match the recorded URL.

No production code changes here. The new imports cover `FragmentActivity`, `SPUtils`, the KeChuang activities, `StockEventFragment` and `DefaultX5WebViewActivity`.